The photo-file helpers are moving from free functions that take the id and a context to calls made on the id itself. The stockpile plugin's photo migration still uses the old calling form. It needs to follow the new form so the module keeps building, and the migration must behave exactly as before.

During its Realm pass, the plugin walks every StockpileItem. If an old photo exists under the item's originId, it copies that file to the product photo location for the originId. It makes a second copy under the barcode, but only when the barcode is not blank. The old file is deleted only after every copy it attempted has finished, because copyTo without overwrite throws when the target already exists. The calls here still use photoFile(originId, context) and productPhotoFile(x, context). The sibling code is being reshaped into extension calls: the StockpileItem helper, savePicture and deleteItem. So these calls should be written on the receiver too, as originId.photoFile(context) and it.productPhotoFile(context).

I am only changing the calling form. I am not adding overwrite handling or changing what happens with a blank barcode, because this is a mechanical rewrite across the module. The receiver for productPhotoFile is an originId in one call and a barcode string in the other. That probably means both types need an extension of that name, which I should confirm before relying on it. A test should pin down the existing behaviour: an old photo is copied under both the originId and a non-blank barcode, no barcode copy is made when the barcode is blank, and the old file is removed afterwards.